The local-run setup in LocalConfiguration writes several Hadoop/HBase settings using hard-coded key strings: "mapred.remote.os", "mapred.jar", "hbase.zookeeper.quorum" and "mapreduce.framework.name". The values already come from MapreduceConfig, and the cross-platform submission key already has a named constant there, so these keys are inconsistent with it. Scattered literals are easy to mistype and must be hunted down if a key changes. The configuration keys should be defined once alongside their values and referenced from there, with no change to what actually gets set at runtime.

LocalConfiguration has two local-run branches. When isLocal is true, the IDEA branch sets the remote OS, the cross-platform submission flag, the job jar and the ZooKeeper quorum. When local is true, the CDH branch sets the ZooKeeper quorum and the framework name. Every value is read from MapreduceConfig. The cross-platform key is also read from there, through MAPREDUCE_APP_SUBMISSION_CROSS_PLATFORM_CODE, but the other four keys are string literals. The quorum key "hbase.zookeeper.quorum" is typed out twice, once in each branch.

I'll follow the pattern the cross-platform setting already uses, a `_CODE` constant for the key next to the value constant. So MapreduceConfig needs MAPRED_REMOTE_OS_CODE, MAPRED_JAR_CODE, HBASE_ZOOKEEPER_QUORUM_CODE and MAPREDUCE_FRAMEWORK_NAME_CODE. Each one must hold exactly the literal it replaces: "mapred.remote.os", "mapred.jar", "hbase.zookeeper.quorum" and "mapreduce.framework.name". A switch to the newer Hadoop property names, or to Hadoop's own constants, would be a separate change in behaviour, so I'm not doing that here. Both branches will share HBASE_ZOOKEEPER_QUORUM_CODE, which removes the duplicate. Other code that sets these same keys with literals should probably get the same treatment, but that still needs a look.

The main risk is a typo in a new constant. Hadoop's Configuration accepts any key without complaint, so a misspelled key would silently drop the setting. A simple test should build the configuration with each flag enabled in turn. It should then assert that conf.get returns the expected value for every one of the original literal key names. That test holds the runtime behaviour fixed, whatever the constants are called.